The members-injector setters for GoodbyeActivity and the other services are getting new primary names, but component code probably still calls the existing names such as injectActivePeriodChecker. Both must keep working, with identical field assignment, so nothing is left uninjected.

Today injectActivePeriodChecker on the GoodbyeActivity injector does one thing: it assigns the ActivePeriodChecker to instance.checkIfAppActivePeriodIsOverUC. The doc comment warns that the activity must receive this before it reads the field, or the field stays null. I am moving the assignment into a renamed setter, injectDependency. The generic name is unclear, but it is what this step uses. I keep injectActivePeriodChecker as a thin wrapper that forwards to it. A hard rename would break every caller that still uses the old name, and keeping two copies of the assignment invites drift. With one assignment site, both names behave the same by construction, and the doc comment stays on the method that actually writes the field.

The same pattern goes into the Azure registration, Firebase instance-id, Firebase and player-stats injectors, each with its own new names. The components that call these setters still need a look to confirm which name they use. A test should call both the old and the new setter on a fresh GoodbyeActivity and check that each one sets checkIfAppActivePeriodIsOverUC to the exact instance it was given, null included.